The Facebook LoginButton field in the login dialog is named `fb_loginB`. That name breaks the camelCase convention used for Java fields and is hard to read. The walkthrough screen holds the same button under the same odd name. The field should get a clear, conventional name in both places so the two login flows read consistently and are easier to maintain. Behaviour must not change.

In `LoginDialog`, the `LoginButton` found by `R.id.fb_login_button` is kept in a private field called `fb_loginB`. The dialog sets the read permissions on it from the comma-split `fb_permissions` string, then registers the `FacebookCallback` with the shared `callbackManager`. A comment near the custom Facebook button also refers to the field by name, because that button's result reaches the callback registered on it. `WalkthroughActivity` declares and uses a field with the identical name in the same way. I'm renaming the field to `fbLoginButton` in both classes so the two stay in step.

This is a pure rename of a private field. Nothing outside each class can reference it, so only the declaration, the `findViewById` assignment, the `setReadPermissions` and `registerCallback` calls, and the comment need updating. I'm leaving the other snake_case fields, such as `fb_custom_login_button`, as they are to keep the change narrow. I'm also leaving the `addAll` duplication noted in the comment untouched. The view id stays `fb_login_button`, so layouts are unaffected. No new test is needed beyond a successful compile. Both login paths should then behave exactly as before.